The GetParameterValueImplTest in the report UI package builds its test parameters with a private helper that duplicates one in the summary set's test of the same name. I want the duplicate gone so both tests build parameters the same way and stay in step.

Right now the report UI's GetParameterValueImplTest has its own private static parameter(name, value). It creates a DefaultParameterImpl and sets its name and value. The summary set's GetParameterValueImplTest has a private helper with the same body. The two test classes check the same behaviour: a parameter looked up by name returns its own value, whatever name was looked up in between. Two copies of the builder can drift apart.

I'll make the summary set's helper public and static-import it here. Then this file drops its private copy and its DefaultParameterImpl import. I'm not moving the helper into a new shared fixture class, because that adds a file for one small method. Both test classes are named GetParameterValueImplTest, so a plain import would clash. The static import of the method avoids that. I'll note in the class comment where the parameters come from. The assertions stay the same: "B" gives "2" and "A" gives "1".